The song preview screen can't be built or run as it stands. Several calls in it don't resolve to real methods: hiding the toolbar title, loading the play icon, opening the write-settings permission sheet, opening the feedback sheet, and launching the Google account chooser.

The feedback sheet also can't hand the user's message back to the screen, so feedback never gets sent.

The screen should work normally. It should preview and play a cut, ask for the permission before setting a tone, and send feedback through an account the user chooses. This matters because other screens and the tests open this screen directly.

Today `initHelpers` calls `getSupportActionBar().t(false)`, and the seek bar handler loads the play icon through `ContextCompat.d(...)`. Four click handlers (ringtone, notification, alarm and the default tone) open the permission sheet with `new PermissionDialog().r2(Q(), "PermissionDilogBottomsheet")` when `Settings.System.canWrite` is false. `showFeedbackDialog` uses the same unclear `r2(Q(), ...)` form. When no address is cached, `openFeedback` builds its chooser intent from `x5.a_2.a(...)`. What these names mean is unclear. They don't match anything in the support, fragment or Play services APIs, so the class probably can't compile, and nothing depending on it can either.

Each call maps to a standard method by what its arguments plainly intend. A boolean on the action bar right after `setSupportActionBar` hides the title, so that becomes `setDisplayShowTitleEnabled(false)`. A context plus drawable id is `ContextCompat.getDrawable`. A fragment plus a tag is `show(getSupportFragmentManager(), tag)`. `FeedbackDialog` is a `BottomSheetDialogFragment`, so that form is correct for it. `PermissionDialog` is probably also a dialog fragment, but I still need to check that. A null account, null account list and `new String[]{"com.google"}` is the signature of `AccountPicker.newChooseAccountIntent`, so I import it from `com.google.android.gms.common`. The build probably needs the Play services auth dependency for that class, and I need to check the module's dependencies.

I keep the tag strings exactly as they are, including the misspelled "PermissionDilogBottomsheet". Other code may look fragments up by that tag, and renaming it here would quietly break that. The surrounding logic stays as it is. The `canWrite` check still returns before anything is saved, and `openFeedback` still reads `pref_key_email_id` and compares it case-insensitively against the "no_email_id" sentinel. The remaining chooser arguments also stay as they are.

The second problem is the hand-off. In its Send handler, `FeedbackDialog` fills a `FeedbackData` with the message, dismisses itself, casts its context to `SongPreviewActivity` and calls `openFeedback`. That only compiles if `openFeedback` is public. A listener interface would be cleaner, but the dialog already casts directly. Making the method public is the smallest change that matches it, and I can revisit the coupling later. One edge case is that the dialog keeps the context passed to its constructor. If the activity is recreated while the sheet is open, that reference may be stale. I'll note it rather than fix it here.

On the seek bar, the branch for positive progress while the player isn't playing still sets the play icon and moves the bar to `getCurrentPosition() / 100`. Only the drawable lookup changes, so the units of the bar stay the same.

A Robolectric test should build `SongPreviewActivity` with an `F_PATH` extra pointing at a short cut and run `setup()`. That proves the toolbar call and the view wiring no longer break creation. It should click `imgPlay` and check that `mediaPlayer.isPlaying()`. After idling the main looper for 1000 ms, it should check that a 3-second sound gives a seek bar max of 30 and progress of at least 9. It should also check that `imgBack` finishes the screen and moves the file into the music folder. A further test worth adding would open the feedback sheet, press Send, and assert that the next started activity is the account chooser when no address is stored.